When submitting proof of residence, the loading indicator can stay on screen forever. In submitVerification it is shown at the start and hidden only when the call returns normally. If the coroutine is cancelled, for example because the user leaves the screen, or if the API call or the URI resolution throws, the hide never runs. The user is left looking at a stuck spinner. The loader should be hidden on every way out of the function: success, failure result, the unresolvable-file early return, cancellation and exceptions. The results returned should not change.

Today submitVerification calls loader.show() and then hides the loader in two places. The unresolvable-URI branch inside the file loop calls hide() before returning ErrorResult(null). The normal path calls hide() once the when over the API result has produced DoneIntent or ErrorResult. Both hides sit in straight-line code. A CancellationException from the suspending postProofOfResidenceVerification skips them, and so does any exception from uriResolver.resolve, asSealedError or s.dispatch. The duplicated hide in the early-return branch is also easy to lose in later edits.

I'll wrap everything after show() in a try whose value becomes intent, and move the single hide into a finally. The non-local return of ErrorResult(null) from inside the apply block still goes through the finally, so that branch no longer needs its own hide. I prefer try/finally over a trailing .also { hide() }, which is the shape of some sibling code. That form still only runs on normal completion, so it would not cover cancellation. The same fix applies to the other places that follow the show/hide pattern, such as CountryChangeEffects.changeCountry, ProfessionalSurveyMiddleware.completeSurvey and the RetryableOtpViewModel requests. They should all get the same shape.

The behaviour otherwise stays the same. ResetAction is dispatched only on Success and before DoneIntent is returned. A Failure maps through asSealedError into ErrorResult. A missing file aborts before any request is sent. Tests should check that hide() is called exactly once for each path: success, failure, the unresolvable URI (with no API call made), an API call that throws, and a cancelled coroutine. The returned intent for each path should match what it is today.